Callback handlers such as the private-policy dialog switch on bare numbers like 983042, 983043 and 983044 to tell success from failure. Nothing says what these numbers mean, and a typo would go unnoticed. The portal message codes should be referred to by name wherever they are handled, with no change in behaviour.

Today PrivatePolicyDialog.onCallBack switches on msgCode. 983042 goes to getDataSuccess, and both 983043 and 983044 go to getDataFailed. Anything else is ignored. 983042 and 983043 are repeated in the config, login, payment, personal-info and family screens, in MyLoginDialog, and in PortalCallBackManagerTest, and 983044 is repeated in the config and family screens. MyFamilyActivity also uses 9371760, 9371762 and 9371763 for pull-screen results. I want each case label to reference a named constant in a common CommonMsgCode class. A switch case needs a compile-time constant, so these must be static final ints. An enum or a lookup would not work in a case label. The values must stay exactly the same, or every handler quietly stops matching.

I keep each handler's existing grouping as it is. This dialog keeps its two separate failure cases, while the config activity stacks them. I add the import to every touched file. I leave codes like 4608 and 9991764 alone for now. In PortalCallBackManagerTest, the expected string still spells out 983042 and 983043. That pins the constants to their numeric values, and the test should stay that way.